The notifications view model still matches notification content against `GenericNotification` and `TextNotification` from the old `notificationmodel` package. The notification list now uses the `app.notifications4` model, where the "New" and "Older" section headings are entries of their own. The view model's handling of notification content should match that model so it compiles and treats heading entries correctly.

In `NotificationsViewModel`, a `when` over `notificationContent` collects the episodes each notification refers to. Then `.first { it.id == id }` picks the match. Most branches already use `app.notifications4` types, such as `MentionInPlaylistComment`, `NewCommentLikeNotification` and `NewFollowerNotification`. Two branches still name `GenericNotification` and `TextNotification` from `notificationmodel`. The row renderer is moving to `Notification2` and its `notificationContent`. `NewHeader` and `OlderHeader` are becoming `NotificationType` subtypes, so the content type now includes these two headings and the old generic/text cases no longer belong there.

I'll replace those two branches with `NewHeader` and `OlderHeader`, each returning `emptyList()`, and change the imports to match. Headings carry no episode, so an empty list is right for them. Keeping an `else` branch instead would hide new subtypes, which would then fail silently. The `when` is probably exhaustive over a sealed type, so the compiler should flag any leftover reference. Other users of the old `notificationmodel` classes still need a look. A test should check that a list mixing headings and episode notifications still resolves an episode by id, and that headings add no episodes.